The migration in updateTableStructure copies saved video play records from the old table into the rebuilt one. It only works when the old table has exactly six columns in exactly the expected order. If that table's layout differs, records can land in the wrong fields or the copy fails. The copy should no longer depend on the old table's column count or order.

Right now updateTableStructure renames the old table to VideoInfoBeanTemp, drops the old one, creates the new table with getCreateTableSqlNew, and then runs an INSERT that names six target columns: UpdateTime, PriceId, UnitId, ChapterId, VideoId and VideoInfoBean. It fills them with SELECT * from the temp table. That maps source to target purely by position, and the existing comment says so outright. If an older install has the columns in another order, or has an extra column, the values get shuffled or the column counts don't match. In that second case execSQL throws, the catch block logs the exception, and the user's play history is probably lost because the old table is already gone.

The fix is to name the same six columns in the SELECT, using the Table_VideoPlayInfo constants, so the mapping goes by name. That also covers the extra-column case. A source table missing one of these columns would still fail, but naming them makes that failure clear. HasSync2Server is still left out of the copy, so it stays NULL, and the point about VideoId being UNIQUE still holds. I'll update the comment to match. A test should build the old table with its columns in a non-standard order, run the migration, and check that each field lands in the matching column of the new table.